Several Chinese comments in the config-reading helpers of CommonFunctionUtils still refer to the old "tanwan" file names: tanwanGameConfig, tanwanGameCorps and tanwanGamePlace. The code itself opens eltatorGameConfig.ini, eltatorGameCorps.ini and eltatorGamePlace.ini. Anyone reading getAgentId, getConfigIni, getCorpsId or getPlaceId is pointed at files that do not exist, which is confusing when tracing where agent, corps or place IDs come from. The comments should name the files the code actually reads. Runtime behaviour must not change.

The helpers already use the eltator names in every string that matters. getAgentId and getConfigIni open "eltatorGameConfig.ini" from assets, and getAgentId also builds an sdcard path ending in "eltatorGameConfig.ini" under the package directory. getCorpsId builds a path to "eltatorGameCorps.ini" at the external storage root, and getPlaceId opens "eltatorGamePlace.ini" from assets. Only the comments above those calls still say tanwanGameConfig, tanwanGameCorps and tanwanGamePlace. The code was renamed and the comments were not, so the comments now describe files that are not there.

I'm rewriting each of those comments in place so it names the matching eltator file. I'm keeping the Chinese wording and changing only the file name. I'm not renaming the .ini files or the log tag "eltator", because those already agree with each other. Touching string literals would risk breaking configs that are already shipped. This is comment text only, so nothing about file lookup, the order between sdcard and assets in getAgentId, or the returned values changes.

Other parts of the project may still mention tanwan in comments or identifiers, and those still need a look. A quick search of the whole codebase for "tanwan" would catch any left over, but this task is limited to these helpers. No test can pin down a comment. At most I want the build to stay the same and existing behaviour around reading these config files to be unchanged.